The map sheet tests cover Street View and other actions, but nothing checks favouriting a vehicle from its sheet or the favourites-only map mode. I want a test that favourites a vehicle from its map sheet and confirms the message and the favourites API. It should then switch the map to favourites only and check that just that vehicle's marker remains. Last, it should unfavourite the vehicle from the sheet again. This flow joins the sheet, local favourite storage, the server and the map filter, so a regression in any of them would otherwise go unnoticed.

The sheet test class already has helpers for this. `open(home, n)` brings up a vehicle's sheet, `map`, `shown` and `tap` come from the map test companion, and `sheetOf` waits for a sheet. `Ui.shows` and `Ui.api` check toasts and recorded API calls. Only favouriting from the sheet and the favourites-only map lack coverage. I'll open vehicle 6, click `fragmentMapFavorite` and expect "Moto 01 adicionado aos favoritos". Then I'll assert that the `rastreados/favoritos` call carries `"id":6`.

The favourites-only map probably filters on the locally stored list, not the API response. So before toggling I'll await `FavoritesListStorage(home).getList()` containing id 6. Otherwise the filter could run against a stale list and the test would be flaky, and that means adding the `FavoritesListStorage` import. Next I'll open `buttonMapOptionsMenu` and press `buttonFavoritesMap`. The map may also draw non-vehicle markers, so I'll build the coordinates of vehicles 1 to 8 and keep only the shown markers that match one of them. The assertion is that this filtered list equals the single favourited vehicle's position. That way I don't depend on what else is drawn.

Undoing the favourite also matters. I'll tap the marker, wait for the sheet, click favourite again, and expect "Moto 01 removido dos favoritos" with id 6 gone from the API call. To finish, I'll press `buttonFavoritesMap` once more so the map leaves favourites-only mode. I won't add further assertions after that last toggle.